The shared Runnable that dispatches on a case number casts its target to two classes, `b0_2` and `m_2`. Those names say nothing about what the classes are. Case 4 takes a LiveData's pending posted value and applies it. Case 9 registers a Glide request manager with its lifecycle. A reader cannot follow either path without digging into the classes. I want these types to have descriptive names and short documented roles so this dispatcher reads on its own. The behaviour must not change.

Case 4 locks on the target's `a`. While holding the lock it reads `f` and resets `f` to the static `k` sentinel. Only after releasing the lock does it call `d` with the value it took. That is the LiveData postValue handoff. `a` is the data lock, `f` is the pending value, `k` means "not set", and `d` calls setValue. A post that arrives between the read and the apply starts a fresh pending value instead of being lost, and `d` never runs while the lock is held. Case 9 casts the target and calls `c.c(manager)`, which adds the request manager as a listener to its Glide lifecycle.

I rename rather than restructure. Both new classes keep the exact field and method names (`a`, `f`, `k`, `d`, `c`), so the dispatcher's logic and lock scope stay identical. Only the type names and the imports change. I could also rename the members, but that would spread the edit to every caller. Documenting each member in the new classes is enough for now. I keep the existing comment about the lock and reword it to use the new type name. Every other file that refers to `b0_2` or `m_2` has to switch over too, which still needs a search. A test should check two things. After case 4 runs, `f` is back at `k` and `d` received the last value posted before the run. After case 9 runs, the manager appears once in its lifecycle's listeners.